The add-device test for the materiel screen drives the form without checking what a user actually sees or does. It never verifies the field labels (分类, 物料名称, 生产厂家, 物料图片, 物料数量, 最小入库单位). It opens the unit picker by invoking a click on the row directly rather than through a real touch on the visible label. It also never confirms that choosing a unit shows it on the form. The test should check the labels, open the picker the way a finger would, and assert that the chosen unit (支) appears before submitting.

Right now the test builds AddMaterielActivity with the "Device" extra set to "3" and checks only the title "添加设备". It then fills in the name, maker and quantity fields. Inside idleUntil it calls performClick on ll_select_state until a ReplaceAreaBottomDialog with a populated rvRanch list shows up, clicks tvConfirm, and submits with tv_confim. The performClick goes straight to the row's listener. Because of that, the test would still pass if the label the user sees were covered, had the wrong text, or did not pass its touch through to the row. And nothing checks what the form shows after the unit is confirmed.

I want the test to read the way a person uses the screen. First I'll assert the five section titles together, joined by single spaces: tv_fenlei_title, tv_wl_title, tv_pihao_title, tv_picture_title and tv_number_title. Then I'll assert the unit label, tv_select_state_title, separately as "最小入库单位". I keep a reference to that label because it is also the thing I tap.

For the tap I'll use fingerTap from RunningServer on the label instead of performClick on the row. I haven't confirmed exactly how fingerTap delivers the touch, so that needs a look. If it dispatches real motion events, the test now depends on the touch passing from the label up to ll_select_state. That is the behaviour worth pinning down. The retry loop stays as it is: tap only while units[0] is null, then idle the main looper for 250 ms. That still covers the units loading and the picker opening 200 ms after the keyboard closes. I'll update the comment to say the label is what gets tapped.

After tvConfirm, I'll assert that tv_select_state reads "支". This probably depends on the first loaded unit being 支 and being preselected in the picker, so it relies on the test server's data. That is acceptable here, and if the data changes it will show up as a clear failure. The fingerTap import is the only other edit this file needs, and the rest of the flow after tv_confim is unchanged.